The drawable helper used by the base web view to load its bundled icons is moving to floating-point width and height, so that sizes computed from screen density are no longer cut down to whole pixels before scaling. The web view's icons (the network-error image and the close, reload, forward and back buttons with their pressed and unclicked states) must keep compiling against the helper and keep showing at exactly the sizes they have today. The toolbar and error page are the first thing users see when a page fails, so nothing about them should visibly change.

Today every icon in this web view is built by calling DrawableUtils.getDrawable with the context, an asset path under sdk/webview/, and a width and height that come straight from getPx. The network-error image asks for getPx(92) on both sides, and each toolbar button (close, reload, forward, back, plus their selected variants and the unclicked variants of reload, forward and back) asks for getPx(56). Those drawables are then wrapped in DrawableUtils.newClickedDrawable where there is more than one state. getPx returns an Int here: the same result is handed to LinearLayout.LayoutParams next to the error image, which only takes integers.

The need comes from the helper itself. Its width and height parameters are probably becoming Float so callers can pass density-scaled sizes without losing the fraction. Once that happens, the Int arguments here stop matching the signature, and Kotlin does not widen Int to Float on its own, so this file will not compile until every one of these call sites passes a Float.

I could make getPx return a Float instead, but that breaks the LayoutParams construction and any other place that needs whole pixels for view sizing, which is exactly the work getPx does. I could also keep an Int overload in DrawableUtils, but that adds two ways to ask for the same thing and hides the change in meaning from callers. The smallest honest fix is to keep getPx as it is and call toFloat() on its result at each getDrawable call. Layout keeps using integer pixels, and the drawable size gets the same value as a Float.

That means the visible sizes do not change. getPx already rounds to an Int before the conversion, so the Float I pass is a whole number, and converting a small Int to Float is exact. The icons should come out at the same pixel size as before. I am deliberately not passing the unrounded density value here: this change is about keeping behaviour, and switching these icons to fractional sizes would be a separate decision with its own visual check. The pairing between drawable size and view size stays consistent, for example getPx(92) for both the error image's drawable and its LayoutParams.

Other callers of DrawableUtils.getDrawable elsewhere in the project probably need the same treatment. I still need to search for them, along with anything that builds sizes for newClickedDrawable, and convert them in the same way so the whole module builds. I also want to check how the helper uses the Float values internally, for example whether it rounds them when it sets bounds or scales a bitmap. If it truncates where it used to take the integer as-is, that could cost a pixel.

A test should pin down that each icon loaded for the web view reports the expected intrinsic or bounded size: 92 by 92 px for the network-error image and 56 by 56 px for every toolbar state, with px computed by getPx on a known density. It should also confirm that the pressed and unclicked states still resolve to the right asset paths through newClickedDrawable. A density whose scaled value is not a whole number is worth including, to show the Float path produces the same size as the old Int path.